Each area's Robolectric tests (the cp goods tests, the notes tests, and the profile tests, which lean on their own people helper) carries its own copy of the same helpers. These start a screen, tap a view, wait for the next screen, read the latest popup, create another user and query or seed the stub store. The copies have drifted. The cp copy of "tap" does not run the main looper, and its "next screen" does not wait. I want one shared set that every area uses, with a single agreed behaviour, so that tests in different areas act alike and a fix lands in one place.

Today the profile menu test drives everything through a `People` helper. It taps with `People.click`, opens screens with `People.open` and `People.next`, creates users with `People.user`, and seeds and reads the stub store with `People.add`, `People.addFirst` and `People.rows`. For the like popup it reaches into Robolectric directly, calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Meanwhile `Cp` in the cp goods tests has its own `server`, `user`, `find`, `where`, `popup`, `next` and `click`. `NoteScreens` has its own `start`, `open` and `answer`. These are the same ideas written three times.

The copies already behave differently. `Cp.click` resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection and then calls `performClick`, but it never idles the main looper. `Cp.next` takes whatever started activity is there without waiting for one. `NoteScreens.open` peeks at the for-result intent, while its `answer` consumes it. I haven't checked exactly how `People`'s versions differ, but probably in similar small ways. A test that passes in one area can therefore fail the same way in another.

I'll split the shared code by concern. Everything that touches the stub store goes on `StubBackend`, which already owns `server()`, `signIn` and `await`: `user`, `where`, `add` and `addFirst`. Everything that drives screens goes into a new `Ui` class: `start`, `click`, `pullUp`, `popup`, `next`, `answer`, and a way to open the floating action menu. I could have grown `People` into the shared helper instead, but its name and package tie it to one area. Its store helpers also belong with the backend, not with the views. I'm renaming `rows` to `where` to match the store's own method and what `Cp` already called it, and `open` becomes `start`, since it simply builds and sets up an activity.

The tap behaviour is the part to get right. `Ui.click` will idle the main looper, set the debouncing flag back to true, perform the click, and idle again. The flag matters because ButterKnife accepts one tap until a message it posted has run. If a test ends before that message runs, Robolectric drops the queue, and the flag, which is static and shared by every screen, stays false for the next test. `Ui.next(activity)` will wait with `StubBackend.await` until a started activity appears, rather than assuming one is already there. The two-argument form will assert the component class name before starting the screen, so a wrong destination fails loudly and does not build the wrong activity.

In this test the change is mechanical. Every `People.*` call maps to `Ui` or `StubBackend`. The like check becomes `Ui.popup() instanceof LikeLikeSend`, so the `RuntimeEnvironment` import goes. `menu(...)` keeps finding the sub-action item by reflection on `actionMenu` and taps its first child through `Ui.click`. `Cp` sheds its duplicates and keeps only the cp-specific bits: `room`, `add(table, row)`, `nextId`, `toast`, `popupText` and `confirm`, now going through `StubBackend.server()` and `Ui.popup()`. `NoteScreens` keeps its `open` for the screen asked for plus its list and seeding helpers. The other callers of `People` and these helpers still need a pass.

The existing tests should pin this down. The greet test must still land on `GreetActivity` with the right `USER_ID` and record one greets row with the chosen content. The like test must leave exactly one likes row after two taps, show the `LikeLikeSend` popup, and toast "你已经喜欢过TA了". The own-menu and voice tests must still find their rows. Running the suites together, in any order, checks that the debouncing reset holds across tests.